Across the app, view lookups are still written with explicit casts on every findViewById result, as in CTMainActivity's initFindViewById. These casts are redundant, because findViewById is generic on current Android SDKs, and they clutter the code and trigger lint warnings. The lookups should be cleaned up consistently in activities, fragments and adapters, with no change in behaviour.

In CTMainActivity.initFindViewById, each field such as main_layout, static_fragment, static_image and static_text is assigned from findViewById with a cast to RelativeLayout, LinearLayout, ImageView or TextView. Since the API-26 SDK, findViewById is declared as a generic method, so the field's type alone lets the compiler infer the return type. The casts add nothing except noise and "redundant cast" warnings. I drop them and leave the field declarations and the rest of the method untouched. That includes the setText call with R.string.DimmingStr and the click listeners.

This works only if the project compiles against SDK 26 or newer, which I should confirm in the build config. Behaviour is unchanged. A wrong view type still fails at runtime with ClassCastException, just at the implicit cast instead of an explicit one. One edge case: where the result is passed straight to a method, inference may not apply, but every lookup here is assigned to a typed field. The same cleanup applies to RgbwMainActivity, RgbwStaticFragment, DynamicColorAdapter, ScheduleActivity and other places. No new tests are needed beyond a successful build and a quick launch of the screen.